The object factory behind the alarm's sound playback hands out placeholder helper types and implements a home-grown provider interface. The media player setup cannot use any of these. For each type it should give a real playback component: a renderers factory, a media source factory with subtitle and text-track handling, a track selector, and one bandwidth meter shared by all callers. It should also follow the same supplier contract that the player builder and the memoizing wrapper expect. Until then, alarm audio cannot be wired into the media stack without adapters.

Today `AlarmObjectFactory.get()` switches on `type`. Type 0 builds an `AlarmHelper`. Type 1 builds an `AlarmStore` around an `AlarmConfig` with a `ConfigFactory`, `enabled = true` and `mode = 3`. Type 2 builds an `AlarmNotifier`. Any other value lazily creates one `AlarmRepository` under a class lock, seeds it from a map of `-9223372036854775807L` entries and stores it in the static `AlarmRepository.instance`. None of these types is something a media3 player builder accepts. The class also implements the local `Provider` interface rather than a `Supplier`, so it cannot be passed where the rest of the code is moving.

The cause is that these types only stand in for real playback pieces. I map each case onto the library class it plays the part of. Type 0 becomes a `DefaultRenderersFactory` on the application context. Type 1 becomes a `DefaultMediaSourceFactory` over a `DefaultExtractorsFactory`. That extractors factory gets a `DefaultSubtitleParserFactory`, text-track transcoding turned on, and `experimentalSetCodecsToParseWithinGopSampleDependencies(3)`, which carries the old flag and mode across. Type 2 becomes a `DefaultTrackSelector`. The shared case becomes a `DefaultBandwidthMeter`.

One alternative is to keep `Provider` and add an adapter. I reject it because `MemoizedSupplier`, `ObjectProvider` and `HandlerThreadFactory` are all switching to Guava's `Supplier`, and a single contract is simpler. For the shared case I could keep writing a static field myself. Instead I ask `DefaultBandwidthMeter.getSingletonInstance` for the instance and only fall back to `new DefaultBandwidthMeter.Builder(applicationContext).build()` when that returns null. I keep the synchronized block, now locking on `DefaultBandwidthMeter.class`. The `audioFormatInfo` local becomes the `ImmutableList` of default Wi-Fi bitrate estimates, which matches `TrackCreator` now returning an `ImmutableList`.

There are edge cases. The comment notes that a null application leads to a null context. I still need to check how the singleton accessor and the builder behave with a null context. The class comment says types 0 to 2 give a fresh object per call and other values give one shared instance, and that should stay true. Callers that cast the results to the old types, or read `AlarmRepository.instance`, will break. They need a look, along with anything that still implements or consumes `Provider`.

A test should check that types 0, 1 and 2 return objects of the expected library classes and that two calls give distinct instances. It should check that any other type gives the identical bandwidth meter across calls, including from concurrent threads. It should also confirm the factory can be wrapped in `MemoizedSupplier` and handed to code that takes a `Supplier`.